The Weibo share screen fails when it opens: its send control is looked up as a button, but it is an image in the layout, so the cast fails. The screen should open normally and let the user tap send to share, just as before.

The WeiBo activity keeps its send control in a field typed Button and casts the result of findViewById(R.id.WeiBoSend) to Button. The layout probably now declares WeiBoSend as an image, like the WeiBoBack control next to it, which the code already treats as an ImageView. That mismatch makes the cast throw a ClassCastException during setup, so the share screen crashes before it can show anything. The fix is to change the field and the cast to ImageView and remove the now-unused Button import.

I could widen both the field and the cast to plain View, since only setOnClickListener is called on it. But matching the back control keeps the two controls alike and still makes a wrong widget type fail loudly. The onClick handler probably switches on view ids, so it should need no change, though I'll check. A Robolectric test should build WeiBo, confirm it comes up without crashing, and click WeiBoSend to make sure the listener is still wired.